Several of the methods the web page calls through the JavaScript bridge try to show or dismiss dialogs, or otherwise touch UI, directly from the thread the call arrives on. Progress spinners, confirmation prompts, the third-party redirect warning and the save handling can then fail or crash instead of appearing. Bridge calls for progress, dialogs, the redirect warning and saving details should behave reliably from the page, with dialogs showing and hiding as the page asks and in the order it asks. Callers in JavaScript should not need to change.

Every method in this class marked @JavascriptInterface is invoked by the WebView on its own bridge thread, not the main thread. Today showProgress builds a ProgressDialog, hideProgress dismisses it, showDialog and openNew build AlertDialogs, and saveDetail does its work and may show toasts, all right on that bridge thread. Creating or dismissing dialogs off the main looper can throw, and the existing catch blocks only print a stack trace, so the page's request is silently lost. The same thread problem also shows up in other parts of the app, where toasts and dialogs are being moved onto the UI thread.

My fix is to wrap each affected body in activity.runOnUiThread and keep the existing try/catch inside the Runnable, so errors are handled the same way they are now. I prefer this to a separate Handler, or to wrapping only the individual dialog calls, because the activity reference is already a field and wrapping the whole body also keeps the progressDialog field accessed from one thread only. These methods return void, so posting the work does not change what JavaScript gets back. Captured parameters are already final or effectively final.

There are trade-offs. saveDetail will now run its database work, such as updateOtp, on the main thread, and I'll need to check it is light enough. The calls become asynchronous, but runOnUiThread from a single caller thread posts in order, so showProgress followed by hideProgress still run in sequence. A test should call these methods from a non-main thread and check that dialogs appear and dismiss without exceptions and in order, and that saveDetail still produces its side effects and its fallback toast.